The incoming-call handler's parameter names do not match what the values hold. The call id and the caller's uid sit under each other's names, and the codec preference is labelled "type", "sessionId" or "extraData". Names should match contents, without changing behaviour.

The CallingEvents interface declares onCalled as callId, then fromUid. Our override names those same two positions from, then cid. So the variable called from actually holds the call id, and cid holds the caller's uid. The calls are still correct: rtcClient.busy(cid, from) passes uid then call id, and newPassiveConversation(from, cid, …) gets conversationId then remoteUid, as Conversation expects. But anyone reading it would "fix" it wrongly. The fifth argument is also misnamed. It is named type here, sessionId in the interface and extraData in Conversation, yet the caller side passes it to createPeerConnection as the video codec preference.

I'll rename rather than reorder. I'll swap the local names so cid is the first parameter and from is the second, and swap the argument order at both call sites so the values passed stay identical. The string becomes preferredVideoCodec throughout the interface, the override, Conversation's field, newPassiveConversation and onResponse. The map becomes attributes. The busy check against STATUS_CLOSED is untouched. I should confirm that busy really takes the uid before the call id. A test should pin that a busy reply and a new passive conversation receive the same call id and uid as before.